Several lookups in AbstractStateVariable cast a sorted view back to SortedSet just to call first() or last(). The casts clutter the code and probably trigger redundant-cast warnings. I want them gone while lookup behaviour stays exactly the same.

Three places cast to SortedSet before calling first() or last(). Two are in the time lookup, where byTime gives an exact time match or falls back to the last earlier value. The third is the previous-value lookup, where the last element of headSet is the value just before the given one. If byTime and headSet are already declared as SortedSet, or as a subtype such as NavigableSet, then these casts are no-ops. I need to check each declaration to confirm that. If one is still declared as a plain Set or Collection, I should narrow the declared type instead of keeping a cast. The tailSet and headSet calls already return sorted views, so narrowing costs nothing.

Nothing about ordering, the empty checks, or the null returns should change. There are no new edge cases. The existing tests should still pin this down: an exact time match returns the first element of the tail set, otherwise the fallback returns the last element before the time. The previous-value lookup should return null when nothing comes before the value. A clean compile with no new warnings is the main thing to confirm.